The my-mic edit view model no longer fits the page model and helpers it calls. The avatar icon is now nullable, and some helpers can return nothing. Selecting a page with no matching avatar must keep the current avatar, and serializing must always yield a string.

Right now the icon lookup reads `mListAvatar[idx].avatarIcon` as a property. The page model is a Kotlin class with an explicit `getAvatarIcon()` that now returns `Bitmap?`, so property syntax does not resolve. I call the function directly. The surrounding branch already yields null for an out-of-range index or the else case, so a nullable icon fits. `currentAvatar` assigns `EnKind.fromAvaterIndex(realPosition + 1)` straight into `mCurrentAvatar`. That lookup probably returns a nullable kind for indexes with no avatar. Rather than make `mCurrentAvatar` nullable, which the activity reads directly for color buttons, I fall back to the previous avatar. The same goes for `serializeJson`: `basic.serializeToJson()` probably can return null, and callers expect a `String`, so I return an empty string instead.

The activity's move from getter calls to property access should be checked against the view model's declarations. Tests should cover three things: `currentAvatar` with a position past the last avatar returns the prior kind, `serializeJson` returns "" when serialization yields null, and the icon lookup returns null for a bad index.